The EXPAND handling in the playlist manager keeps the current playlist in a local variable called `set`. The name reads like a collection type or a setter, not a playlist, so this branch is hard to follow. It should be renamed to say what it holds, the playlist being expanded. This is a readability cleanup only, and behaviour must stay exactly the same.

In the EXPAND branch, `currentPlaylist` is read once into a local named `set`, and the comment above it explains why: a LOAD or setCurrentPlaylist must come first. Everything after that uses `set`. It supplies `playlistId` when non-null, it guards the else-if that builds the expanded playlist, and it supplies the id and title for `Playlist.PlaylistBuilder`. It also supplies the description, author, category, image and folder that get copied onto the builder before the tracks are added. The name `set` says nothing about this role, and in Java it looks like `java.util.Set` or a setter, which makes the copying lines confusing. I'll call it `basePlaylist`, since it is the playlist the new one is built from.

I want to keep it as a local snapshot rather than reading `currentPlaylist` at each use. The read-once behaviour is intentional. If the field changed partway through, the id check and the builder could end up using different playlists. So this is a pure rename of every use inside the branch. Nothing outside that block refers to the local, and the field itself, the null checks and the error path stay the same. No new test is needed. Existing EXPAND tests, if there are any, should keep passing as they are.